Config settings never reach the app from the server's config.json. The only way they change today is when code hands one in by hand. The app should pick up the config settings each time config.json is read, so the server actually controls them. The account sync test should exercise that real path too.

At present ConfigSettingsManager is a plain singleton. Its observeChanges just exposes a PublishSubject, and nothing feeds that subject except explicit update calls. The AccountTest sync-needed loop follows the same pattern: it builds a ConfigSetting, pushes it through update, and asserts that ConfigSettingStore.current is that object. So the test proves nothing about settings coming from the server. I'll make the manager a WatchedFile listener on config.json, the same way AppConfig already parses it, so each read emits a parsed ConfigSetting. Because it watches through FlipboardManager.instance, a single global instance would stay tied to a stale manager across test runs. getInstance therefore needs to rebuild whenever the FlipboardManager changes. AppConfig should also switch to JsonParser so both parsers match.

In the test I'll write static/config.json with EnableFirebasePerformanceTracking set to the inverse of needed, then forceRefresh the watched file. Delivery is asynchronous, so I'll await the store's value rather than assert an identity. The store probably holds onto the object it was given. The test still has to show that exactly one sync is observed, and now through the real config path.